The login screen still passes bare numbers in three places: the mode given when it opens the account-change screen for a forgotten password, the SMS type sent when asking for a login or registration code, and the mode of the dialog used to show the agreement page. Nobody can tell what 0, 12, 10 or 4 mean without looking elsewhere, and they can drift from the receivers. Readable named values are wanted, with behaviour exactly as today.

Today `LoginFragment` hard-codes every one of these values. On the forgot-password branch (`curType == 0`) it puts `"type"` = 0 into the bundle for `AccountChangeFragment`. For phone login or registration it calls `loginViewModel.sendSMS` with 12 when `curType == 1` and 10 otherwise, meaning for `curType == 3`. `toH5` calls `DialogBuilder(activity).setIntent(4)`. The screens and services that receive these numbers give them meaning, but this caller does not say which meaning it wants. If a receiver renumbers, this call site breaks without any warning.

I will use the names the receivers own. `AccountChangeFragment.FLAG_FWD` already exists, and that fragment documents it as 0. For the SMS codes I will add an `SMSType` holder in the data beans, with `LOGIN` and `REGISTER`. For the dialog I will use a `DialogActivity.FLAG_H5` constant. I prefer constants on the owning classes to private constants here, because `DDActivity`, `UserCenterFragment` and `AccountChangeFragment` make the same kinds of calls, and they should share a single source. Those files need the same treatment, and it is worth checking that `AccountChangeFragment.KEY_FLAG` really is `"type"`.

This must be a pure rename. `SMSType.LOGIN` has to equal 12, `SMSType.REGISTER` 10, and `FLAG_H5` 4. If these are `const val` Ints, the existing `Int` parameters keep working. A test should check those values, and it should check that the forgot-password, login-code, register-code and agreement paths still send the same numbers as before.